The image picker starts the preview gallery and reads its result using bare numbers for the request code and result codes. These numbers can silently drift from what the preview screen actually sends. The picker should use the preview screen's own definitions so both sides stay in agreement.

Right now the picker starts PreviewGalleryActivity with request code 124 and checks the result in onActivityResult. A result of 1 calls finishSelect(). A result of 0 resets confirmButton to getFormatTip() and redraws the grid so check boxes match checkedList. Both sides of this contract are bare literals. The preview screen has to return exactly 1 or 0, and nothing ties the two files together. I want the picker to refer to PreviewGalleryActivity.REQUEST_PREVIEW, RESULT_DONE and RESULT_CANCEL instead. The launch call and both branches should use the same names. I'm not defining local constants in the picker, because the preview screen is what produces the results, so it should own their meaning.

I need to confirm those three constants exist on PreviewGalleryActivity and carry the values the picker currently expects, probably 124, 1 and 0. The preview screen's setResult calls should use them too. The comment above the launch still spells out the raw numbers, so it's worth a look. A test should check two things: a preview that returns done finishes the selection, and a cancelled preview refreshes the counter text and the grid.